The viper sound-effect code no longer compiles. The effect repository's two static lookups for cached and freshly fetched effect data refer to a data type the compiler cannot resolve. Related viper classes also fail to build. The build needs to pass again without changing behaviour.

In the repository, both getCachedData and fetchData declare their return type as a bare EffectData. The values they work with are ViperEffectResponse objects: parseCached returns one, and fetchData keeps its result in one. So EffectData is probably a type nested inside ViperEffectResponse, and the bare name does not resolve in this file. One option is to import the nested class. I would rather spell out ViperEffectResponse.EffectData in both signatures, because it makes the owning response type obvious and does not risk clashing with any other EffectData. Nothing changes at runtime, and getCachedData still returns null on its fallback path.

The same build break shows up elsewhere and needs fixing alongside this. ViperOfficialEffect has a doubled @Override on getUserCount. Several callers use EQManager names that probably no longer match its current API: getPresetName, getViperLabel and applyViperMode. They should call presetName, ModeLabels.getLabel and applyCacheResult instead. A clean compile of the module is the main check. A small test could also confirm that getCachedData returns null when the stored index JSON fails to parse.